String resource lookups in composables go through several differently named helpers. This screen uses StringResources_androidKt, and other screens use ResId_utilsKt. The helpers should be unified under one consistently named entry point so that call sites read the same everywhere and are easier to find and maintain.

Today the footprint setting screen resolves its section title through StringResources_androidKt.l(R.string.setting_footprint_title, composer). The dialogs do the same kind of lookup through StringResources_androidKt.stringResource or through ResId_utilsKt.getString and ResId_utilsKt.formatString. There is no behavioural problem here. The trouble is that the holder names are inconsistent, which makes it harder to see that these are all the same kind of string lookup. I am keeping each method name as it is (l, stringResource, getString, formatString) and only moving the calls onto one StringResources holder. That keeps the edit a rename with no change in semantics.

In this file only the holder of the l call changes. The title argument, the composableLambda content, the section call and its 3456/18 flags stay as they are. The other call sites across the project have to move as well, or they will not compile. I still need to check that StringResources really exposes l with the same signature. A compile check plus an existing screenshot or UI test showing the footprint title should confirm that nothing else changed.